In the voice call activity's call-state listener, the error parameter of onCallStateChanged is named CallError, the same as its type. Every check such as CallError == CallError.ERROR_NO_DATA reads as though it compares the type to itself. It compiles only because Java resolves the constant through the variable, and an inline comment has to explain that. This misleads readers and invites mistakes when the branches for rejected, busy, no-data and normal hang-up are edited. The parameter should have a clear, distinct name, with the same behaviour at every check.

Right now the anonymous EMCallStateChangeListener in listenCallState declares its second parameter as final CallError CallError. Inside the method, the simple name CallError refers to the variable. So CallError.ERROR_NO_DATA, CallError.REJECTED, CallError.ERROR_BUSY and CallError.ERROR_NONE are all static constants reached through the instance expression. The comparisons give the right answers, but only by accident of name resolution. That is why someone left a comment in the Runnable explaining it. The log line also prints the variable under that same name. The name is the whole problem: the code is misleading, not broken.

I'll rename the parameter to error and update every use. That covers the KLog.d message, the ERROR_NO_DATA check in the network-unstable runnable, the incoming-call guard comparing against ERROR_NONE, and the outgoing-call chain that checks REJECTED, ERROR_BUSY and ERROR_NONE. Once the variable no longer shadows the type, CallError.X means the enum constant directly, and the explanatory comment goes away. I'm not adding a suppress-warning or keeping the name with a better comment, because the confusing name is exactly what makes future edits risky. The parameter stays final because the Runnable captures it. The new name must not clash with any local or field called error used inside these branches. I need to confirm that in the rest of the method, since a field of that name would now be shadowed. The log text keeps its "CallError :" label, so log output is unchanged.

Behaviour should not change at all. A test, or at least a manual check, should confirm that each error value still leads to the same UI outcome: no_call_data text for ERROR_NO_DATA, the rejected message for REJECTED, the occupied message for ERROR_BUSY, and the existing ERROR_NONE handling for incoming and outgoing calls depending on lastCallState.